When DeviceIdProvider has no stored device ID, the advertising-ID fallback in DeviceDetails never runs, so the device ID always ends up null. It should actually fetch the advertising ID, off the calling thread, and use that value as the device ID.

Right now, when DeviceIdProvider.getDeviceId returns null, the code builds a Thread whose runnable fills devId[0] from AdvertisingInfo.getAdvertisingId. The thread is never started. devId[0] stays null, the debug log prints null, and null becomes deviceID. The existing comment already admits the thread is created but never started. The work is probably put on a separate thread because fetching the advertising ID should not run on the calling thread, which may be the main thread. So simply calling it inline is probably not what we want.

I'll start the thread and then join it before reading devId[0]. That way the result is guaranteed to be written and visible when it is read. If join is interrupted, I restore the interrupt flag and let deviceID stay null, which matches today's behaviour. The catch is that join still blocks the caller until the fetch finishes. Any caller on the UI thread probably needs a look. A test should check that a null provider ID leads to the advertising ID being returned, and that an interrupt leads to a null result with the interrupt flag still set.